The diary screen talks to the backend through hard-coded addresses that use plain HTTP. That covers loading the user's own diary list, deleting a diary from two different places, and saving a diary's sort order and state. The same holds across the app: login-by-token, the initial diary list, comments, follows and diary tags. Plain HTTP traffic can be refused by the platform or the server, so these actions can fail. Every backend request in the app should use HTTPS instead, on the same hosts and paths, with no change in behaviour.

In RijiActivity every backend call is built from a literal string. The list load calls OkhttpMananger.getInstance().get with a URL from UrlUtils.getUrl, passing the listmy path plus a param map that includes "delete" set to "0". Three other places call postJson on the diary update endpoint, each with a serialized diaryProviderMultiEntity. Two of them mark a diary deleted with setDelete(1) and the user id. The third sets the sort value and setState(0). All four literals start with "http://". That scheme is the whole problem: requests go out as cleartext, which the platform or the server probably no longer accepts.

The code invites two other fixes. One is to add a cleartext exception to the app's network configuration. That only hides the problem and keeps the traffic on HTTP, so I'm not doing it. The other is to take the repetition as a cue to pull the base address into one shared constant. That would be cleaner, but it is a refactor touching every activity. The app also points at more than one host across screens, so a single constant would not fit without a closer look. For now I'm making the smallest change: swap the scheme in each literal and leave hosts, paths, bodies, headers and callbacks exactly as they are.

The same edit has to land everywhere the app builds a backend address. That includes SplashActivity for the token login and listinit, ManageCommentActivity, GuanzhuActivity, DiaryCommentActivity (including the addgood URL handed to UpdateDate), and aTagActivity, where the edit/add URL is chosen into a local variable. I still need to search the whole project for any remaining "http://" literals, including ones built by concatenation or passed through helpers. UrlUtils.getUrl only appends query parameters, so the scheme change should pass through it untouched, but that is worth confirming. This also only works if the servers answer on HTTPS with a certificate the device trusts, and I need to check that before shipping.

A test should check that the list load and each of the three update calls in RijiActivity go to an https URL with the same path and parameters as before, for example by capturing the request the OkHttp client receives. A simple source-level check that no "http://" backend literal remains would guard against regressions in the other screens too.